Several parameter and local variable names in the base activity are unclear. There are generic names like arg0 and paramAnimation, and a loop variable is called moreView even though it holds whatever view each resource id resolves to. A related dialog also uses a font variable name that doesn't match its font file. These names should be replaced with descriptive ones that follow platform conventions, so the code reads clearly. Behaviour must not change.

In BaseActivity, onCreate takes a Bundle named arg0. It passes that bundle straight to super.onCreate, after requesting FEATURE_NO_TITLE and setting the fullscreen flags. The hide-message AnimationListener names all three callback parameters paramAnimation. In the icon-font loop, each id from viewResources is looked up with findViewById into a local called moreView, and that local is handed to setIconFont. None of these names say what the value is. I'll rename them to the names the Android framework itself uses: savedInstanceState for the bundle, animation for the listener callbacks, and a plain view for the loop local, since it can be any view, or null for a missing id, which setIconFont skips.

This is purely a rename. The requestWindowFeature-before-super ordering stays exactly as it is, and so does the null tolerance the existing comment describes. Nothing in the animation bodies reads the parameter, so renaming it is inert. Alongside this, ImportMenuFragmentDialog's rbdIcons becomes rbcIcons to match fonts/rbc_icons.ttf. Its only other use, on menu_icon_delete, has to be updated with it. There is no new behaviour to test. A compile plus the existing screens showing icon fonts and the wait-message hide animation unchanged is enough.